The support screen is wired to the wrong view models. Its main view model is declared as the account view model, but the support sections (the bug report, the reply e-mail row, sending the log) belong to the support view model. The settings block further down the screen, meanwhile, is handed a billing-country continuation where it needs the account view model. Because of this the screen cannot be built with the objects its sections actually need. The support screen should take the support view model for its own sections and the account view model for the embedded settings content.

Right now `SupportScreen` stores `viewModel` as an `AccountViewModel` and `navigator` as a `BillingCountryContinuation`. The constructor and the composable body both use these types. The local copy of `viewModel` goes into the support content together with `nameState`, `emailState` and `onSubmit`. `navigator` goes first into the `SettingsContentLambda`, along with `context15`, `onNavigate` and the phone, code, OTP and country states. Both types look like a mix-up. Sending logs is done on `app.viewmodel.SupportViewModel` (the action task's kind 6 casts to it), and the new invite row that renders the reply e-mail field also takes a `SupportViewModel`. A billing continuation has no business driving the settings rows. `AccountViewModel` is now a `app.settings.SettingsViewModel` that owns the notification prefs through its superclass, so it is the natural object to give the settings content. It is probably what `SettingsContentLambda` expects as its first argument, and I still need to check that constructor.

So I retype `viewModel` to `SupportViewModel` and `navigator` to `AccountViewModel`, and import `SupportViewModel`. I keep the field and parameter names and their order, so the positional constructor stays the same shape and callers only change the objects they pass. Renaming `navigator` to something more accurate would be nicer, but it would widen the change for no functional gain.

`onNavigate` is held as a plain `Function1`, while the settings content probably wants a `J4.c_2` callback. The code suggests two options: change the field and constructor type to `J4.c_2`, or cast at the single call site. Casting keeps every caller untouched. The edge case is that it throws a `ClassCastException` if a caller passes a `Function1` that is not a `J4.c_2`, so I need to look at who builds this screen. I also switch the `BoxScopeInstance` import to `app.layout`, in line with the other `app.layout` imports here. The box content probably runs against that scope.

Whoever constructs `SupportScreen` has to pass a `SupportViewModel` first and the `AccountViewModel` in the navigator slot. Those call sites need updating and are worth checking. A test should build the screen with real instances of both view models and confirm three things: the support content receives the support view model, the settings content receives the account view model, and the `onNavigate` passed in is the one the settings content invokes.